When the audio screen connects to the playback service, it always auto-plays the requested track, or track 0 if none was named. If the service is already playing, or is paused on this same playlist, that restarts or takes over the user's playback. Auto-play should only start when the service is idle, or is paused on a different playlist.

Today the service-connected callback checks autoPlayTrack first and then autoPlayPending. It calls playTrack on whichever is set and clears both, so playback starts once per connection. It never asks the service what it is doing. Opening the screen while this playlist is paused or already plays restarts playback from the launch index. I gate only the playTrack call on a new local canAutoPlay. It is true if audioService.isStopped(), or if isPaused() and the playlist lacks hasSameId with audioService.getPlaylist(). The flags are still cleared either way, so a skipped auto-play is not retried later. Playing something else leaves canAutoPlay false.

Sibling activities share this block. Each needs the same guard with its own flag names: playFirstPending, autoPlayOnStart, startPlayback, initialLoad, playFirstOnConnect, playFirstOnStart. Some comments say refreshList or refreshPlaylistView consume the same flags, so those paths probably need the guard too, which still needs a look. A test should cover four cases: stopped plays, paused on the same playlist does nothing, paused on a different playlist plays, and playing does nothing. In every case the flags should end up cleared.